The home screen never shows the mandatory ads. Four ad pages can be configured, but when the app opens nothing is launched. On first open, the home screen should show the first ad that is still pending for today and has a page set. When the user completes an ad, the next pending one should follow, in order. An ad that is dismissed without being completed should end the sequence. Ads must not come back when the screen is recreated, for example after rotation, because that would annoy users.

Right now MainActivity's onCreate sets up the loader, selects the "All" sport and loads matches. It never starts AdWebViewActivity, so the four configured pages Config.AD1 to AD4 are never shown from the home screen. AdWebViewActivity already offers createIntent and isAdPending, which I can build on. I'll key each ad as "mandatory_" plus its type, and I should check that this matches the ids that activity expects.

I want the ads chained: each one starts only after the previous one reports back. So I'll register an ActivityResultLauncher with StartActivityForResult instead of calling startActivity in a loop. I'll remember the type I launched in a field. When the result carries the "completed" extra as true, I resume the search from the next type. If the extra is missing, false, or there is no data at all, nothing further opens. The search walks from a starting type up to AD_TYPE_MANDATORY_4 and skips any type whose URL is null or empty or that isn't pending today. It indexes the URL array by the offset from AD_TYPE_MANDATORY_1, which assumes the four type constants run in order. I'll only start the chain when savedInstanceState is null, so recreation doesn't relaunch an ad. The current type is not saved across recreation, though.

On tests: AppTest's launch test should now expect AdWebViewActivity as the first started activity, before the navAnime click starts AnimeActivity. Because MainActivity now fires an ad on setup, the idle-restart test should build from another screen, such as ScheduleActivity, so the next started activity is the restart intent. That test can also assert the restart intent uses ACTION_MAIN.